The loading dialogs shown while a phone bind or a rebate application is pending go through a different dialog manager than the one the login flow uses. I want them all on one manager, so that show and dismiss calls always pair up and no dialog stays stuck.

At present AuthBindRunnable shows a non-cancellable "正在绑定中，请稍候" loading dialog through ProgressManager before it posts a BindPhoneRequest, and AuthBindCallback dismisses it in onFinish. The rebate submit path does the same thing through RebateApplyCallback. The aim is for all of these paths to use LoginDialogManager, which is probably the manager the login screens already use. The danger is a split: if the show and the dismiss go through different managers, the dismiss never reaches the dialog and it stays up without end. So every showLoading and dismissLoading pair has to switch together. That covers AuthBindRunnable and AuthBindCallback, GameRebateApplyFragment and RebateApplyCallback.

I keep the call shape the same. It is getInstance followed by showLoading with the host activity, the text and false for cancellable, so the dialog still blocks a second bind attempt. I don't add a wrapper, because a direct swap keeps the pairing easy to check. Other callers of ProgressManager still need a check. A test should confirm that the bind dialog appears and then closes after the request finishes, on both success and failure.